The two DTOs for the config basic-info API ("all config basic info") are named GetallConfigBasicInfoBean1 and GetallConfigBasicInfoBean2. The names say nothing about what each class holds. One is a single selectable option carrying a description and an id, used for intention tags and search filters. The other is the API result that wraps a list of those options. Readers of the subscription fragments and list activities keep having to open the classes to tell them apart. The classes should get descriptive names across the app, and behaviour must not change.

In this fragment, the load path calls getApiManager().getAllConfigBasicInfo("11", null) and keeps the response in a GetallConfigBasicInfoBean2. The response's list goes into the mInfo field, typed as ArrayList<GetallConfigBasicInfoBean1>. The tag-building code then loops over mInfo. For each item it turns getConfigInfoDesc() and getConfigInfoId() into a QueryTagBean1 with "0" and adds it to mIntentionDetailBeans. Nothing is wrong at runtime. The problem is only that "Bean1" and "Bean2" hide which class is the wrapper and which is the element.

I'm renaming the element to GetallConfigBasicInfoOptionBean and the wrapper to GetallConfigBasicInfoResultBean. I'm not adding javadoc to the old names, because every caller would still read the numbered names. Changing the names themselves is the only way to make the call sites explain themselves. This is a pure rename: getters, setters, fields and the BasicDTO superclass stay as they are. The wrapper's info field stays package-private and keeps its getInfo/setInfo accessors. Because the serialized field name info does not change, JSON mapping should not be affected. I should still check whether any parser or reflection code refers to the class names as strings.

Every user has to move together or the build breaks. That covers this fragment's imports, the mInfo field and the loop, and the near-identical CopyOfClientsSubscribePreFragment. It also covers AfterSubscriptionListActivity and MultiChatChooseActivity: their list fields, their setSingleSearchBean helpers, the casts in their item-click handlers, and their async tasks. The ApiManager return type for getAllConfigBasicInfo and any adapters that take the option type probably need updating too. I'll search for any remaining "GetallConfigBasicInfoBean" references. There is nothing new to unit-test. A build plus a quick check that the intention tags and filter options still fill in from the "11" config call confirms the rename kept behaviour intact.